The purchase-not-found dialog's confirm button says a hardcoded "Ok" that never changes with the app language, so non-English users see English text there. The button should use the shared localized "ok" string, matching other dialogs in the shared UI.

In PurchaseNotFoundDialog the confirm Button calls onDismiss and shows a literal "Ok". Because it is a Kotlin string literal, Compose resources never localize it, and its casing also differs from other dialogs, which probably say "OK" or similar. The fix is to read the string through stringResource with Res.string.ok from the generated telmeto.shared resources. That means importing stringResource, Res and the ok accessor into this file. I reuse the shared ok key, which the welcome dialog and the filter dialog are also moving to, rather than creating a paywall-specific key, so there is one translation per locale.

The onClick behaviour stays exactly as it is. I still need to confirm that ok exists in the default strings file and in every locale the app ships, or the lookup falls back to the default text. The dismiss TextButton's label also needs a look in case it is hardcoded too. A test could render the dialog under a non-default locale and assert the translated label appears.